The in-case screen never tells the case what the player does there. Talking to someone, asking a question and arriving in a room take no time on the case clock, so the clock only moves on room changes. Case 0's tutorial waits on these events, so it sits on its first step forever. The person in a room is only reachable after choosing Up, which leaves Right shut, and ending a talk forgets them. Talks, questions and arrivals should reach the case so time is spent and the tutorial advances. The person in the room should be askable straight away and stay after a talk ends. Running out of time during a talk or question should be reported like it is after a move.

Today `inCase` handles the commands of screen 61 by phase. Code 26 sets the level's refs[0] to the person in the room, applies opcode 7 and shows the greeting. Code 9 in phase 2 files the clue and shows it. Codes 12 and 11 in phase 2, and 14, set level.refs[0] back to null. Code 37 applies opcode 31 and then checks the clock inline. When tick 61 leaves, the talked-to person is cleared there as well. None of these paths applies the opcodes that the case script listens for: 28 for a talk, 22 for a question, 9 for arriving in a room. That is why case 0's tutorial (93) never gets past step 1, and why only moves use up time.

So I apply 28 after the 7 on a talk, 22 after a question, and 9 with board.values[2] after the 31 of a move. The question opcode needs the id of the person asked, which I take through `CodeEmitter.getId` on the level node picked out by `GameLogic.getValueByType(person)`. The tests check that this marks the person with id 0 in case 8. Talks and questions can now use up the last of the time, so each needs the same time-up check that the move already has. I pull that check into a small helper that updates state 176 on caseNode.refs[3] and tests its state. Talk and question then show text 440 in place of their usual text. I still need to confirm that OK on that popup leaves the case, as it does after a move.

The bigger shift is who counts as "the person here". Setting level.refs[0] only on Up and clearing it on every exit means Right (updateState 191) stays shut until a talk starts. I would rather derive it from the room whenever the screen is shown with nothing over it. So I add a public `present(screen)` that sets level.refs[0] from the located suspect, or to null when the located value is 6. It then refreshes the action bar, screen.refs[14]. CodeTables calls it where it already handles "case shown with nothing open", next to the tutorial start. With that in place, every place that cleared refs[0] goes: the 12/11 branch, the 14 branch and the tick-61 leave. Otherwise the person would vanish after a talk and Right would shut again.

Because the person now persists, question code 9 must accept phase 6, the room, as well as phase 2. It also has to guard `person != null`, since an empty room now leaves refs[0] null and a stray 9 would otherwise fail. The back branch needs the same care. It used to return to the talk (opcode 7) whenever a person was set, which is now always true in an occupied room. I narrow it to phase 5, just after a question, and otherwise apply 0.

Edge cases: a talk in an empty room is already refused before this code runs. A move whose time is up still returns before reopening the screen. The room id passed in opcode 9 is the board's choice, which matches what opcode 31 already receives. The stats screen's talk counter probably reads the 28 events, so I should check its label and count still agree.

Tests should drive the tutorial of case 0 by keys alone: Up and OK reach step 2, Down, Right and FIRE reach step 3, Right reaches step 4, and a second talk reaches step 5. Each step's footer and bar mask should be checked. In case 8, the clock should drop by two units on a talk and by four on a question. Right should be open when the screen first shows. After a question and Right, the phase should be 6 with the person still in level.refs[0].